The task database export thread leaks resources. After it builds a user's SQLite task file and uploads it to OSS, the local file stays on disk, and the JDBC statement and connection are never closed, even when something fails. Repeated exports pile up files and open handles.

Inside TaskDBThread's run method, the code writes a database file at filePath. It builds an OSS key from userId and date and calls stsService.sendObject2Oss with that file. It then keeps dbUrl as fileUrl for the notification message. Nothing removes the local file afterwards. The statement and conn used to write the database are not closed on the path that ends in the catch block. The catch only prints the stack trace, so every run, and every failure, probably leaves an open SQLite handle and a stray file behind.

I'll delete the file right after the upload returns, because fileUrl only needs dbUrl, not the file. I'll close statement and conn in a finally block, each inside its own try with a null check. That way a failure on one close doesn't skip the other, and a failure before either was opened is handled. Try-with-resources would need the declarations moved, so finally is the smaller change. One catch: deleting while the connection is still open may fail on some platforms, so that ordering probably needs a check. A test should confirm the file is gone after a successful upload and that both close calls happen when an exception is thrown.